The speech-command service refers to the RecognizerIntent constant for the additional-languages extra, and the build setup we use probably does not accept that reference. The service should build again, and the recognizer should still receive the same Korean or English additional-language hint as before.

When it builds the recognizer intent, ServiceSpeechCommand checks DisplayConfig.getLanguage2(). For "ko" it puts {"ko"} under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES, and for any other value it puts {"en"}. The other extras, EXTRA_LANGUAGE_MODEL and EXTRA_PARTIAL_RESULTS, are still referenced as RecognizerIntent constants, so only this one symbol seems to cause trouble. Probably it is missing from, or hidden in, the android.jar or shadow classes that the project and its Robolectric tests compile against, or lint flags it for the API level.

Raising the compile SDK would touch the whole project, so I would rather write the key out as the string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". That should be the same key the constant names, so the recognizer sees no difference. The ko/en branching stays exactly as it is. A test should capture the intent and check that this key holds {"ko"} when language2 is "ko" and {"en"} for any other value.